The reward video loading method in RewardVideoManager is hard to read because its parameter and local names use the `m` prefix, which signals member fields. `mAdCodeId` is actually a parameter and `mTTAdNative` is a local, so readers think they are class state. The reward verification callback also builds a throwaway string only to log it. This should be a naming and readability cleanup with no change in behaviour. The ad slot id fallback, the error toast, the log text and the success reporting to `watchVideoView` must all stay exactly as they are.

In `loadRewardVideo`, the fourth parameter is called `mAdCodeId`. When it is empty, it is reassigned to `AppConstants.REWARD_AD_CODE_ID`, and it is then passed to `setCodeId` on the `AdSlot.Builder`. The native ad object created from `ttAdManager.createAdNative(activity)` is held in a local named `mTTAdNative`. Both names carry the member-field prefix even though neither is a field. Because the method reassigns the parameter, that makes it easy to think some instance state is being overwritten. I rename the parameter to `adCodeId` and the local to `adNative`. I keep the reassignment-on-empty rather than adding a separate local, because the fallback behaves the same either way and the method stays short.

In `onRewardVerify`, the `logString` variable exists only to be handed to `LogUtil.log`. I pass the concatenation inline. The text "verify:… amount:… name:…" stays character for character the same. The `rewardVerify && watchVideoView != null` guard before `watchVideoSuccess()` stays untouched. So does the `onError` path, which shows a long toast and never calls back into `watchVideoView`. The `mediaExtra` handling, with its `equals` against `signType`, is also untouched, so passing a null `type` still fails as the doc comment warns.

Java parameter names are not part of the call signature, so callers need no changes. Still, I should probably check whether any anonymous listener inside the method captures `mAdCodeId` or `mTTAdNative`. The parameter is reassigned, so it is not effectively final and cannot be captured anyway. The local can be captured, though, and every reference to it needs renaming. A test, if one is practical around the SDK, should confirm three things: an empty code id still resolves to the default constant, a valid verification still triggers `watchVideoSuccess`, and an invalid one does not.